The thread report leaves out threads that belong directly to the starting thread group, because only its subgroups are walked. It can also fail when enumeration leaves empty slots in the arrays. The report should list every thread in the start group too, without crashing.

Right now the report sizes a ThreadGroup array from start.activeGroupCount() and fills it with start.enumerate. It then walks each of those groups, enumerating their threads and keeping only the ones whose getThreadGroup() is that group. The start group itself never appears in that array, so threads that sit directly in it are never reported. On top of that, the active counts are only estimates. If groups or threads go away between counting and enumerating, the arrays keep trailing null slots, and calling group.activeCount() or groupThread.getThreadGroup() on a null would throw.

I'll grow the groups array by one and put start in the last slot. That keeps the existing per-group loop and its "only threads directly in this group" filter unchanged, instead of writing a separate pass just for start's own threads. Inside the loop I'll skip null groups and null threads. A test should check that a thread created directly in the start group shows up exactly once, and that threads in subgroups are still not counted twice.